StartEventsDetectionJob responses can be parsed into a body today, but there is no HTTP-level deserializer for the operation that the client pipeline can plug in. That deserializer should raise the operation's error on a non-success status and otherwise build the response, correct it and return it. Without this the operation cannot be wired up the way other Comprehend operations are.

Right now this file only has descriptors and deserializeStartEventsDetectionJobOperationBody. That function decodes a CBOR payload into a StartEventsDetectionJobResponse.Builder, reading JobArn among other fields and skipping unknown keys. Nothing turns an HttpCall into a response. The other Comprehend operations each get a small class implementing HttpDeserializer.NonStreaming. It checks call.response.status.isSuccess() and hands failures to the per-operation throw…Error function. Otherwise it creates the builder, runs the body deserializer only when payload is non-null, calls correctErrors() and builds. I'll follow that same shape so every operation behaves the same way.

I'm putting the class in this existing file rather than a new one. That means importing isSuccess and HttpDeserializer here. HttpCall and ExecutionContext are probably already imported, but I should check. throwStartEventsDetectionJobError has to exist elsewhere. The null-payload case matters: with no body, the builder should still pass through correctErrors(). Tests should pin down four things: an error status goes through the error path, a null payload yields a corrected but otherwise empty response, JobArn comes through from a real body, and the operation is registered with this deserializer.